The cloud-archive API is hard to read. Its failure path reports bare numeric codes, 3 for an archive-service failure and 5 for any other exception, and `initArchive` names its first argument `userId` although the value is probably a role name. Callers should understand both without guessing. Behaviour must not change.

Today the failure helper checks whether the exception is a `CloudArchiveResponseFailedException`. If it is, it posts 3 to the listener; otherwise it posts 5. Only a Chinese comment explains the numbers. I want the call site to use named operate codes for "failed" and "aborted". Before that, I need to confirm that the named values still equal 3 and 5, because listeners and callers probably compare against the raw numbers. The comment can stay as a cross-reference. `initArchive` passes its first argument straight to `service.init`. I believe that value is a role name rather than a user id, but I still need to check what `service.init` declares.

This is purely a renaming. The order stays the same: init, then post success, then register the user-changed observer. A failure still never registers that observer. The parameter is positional, so callers need no edits, though any docs that mention `userId` should be updated. A test should pin the exact codes: 3 for a service-response failure and 5 for any other exception.